The home fragment's embedded web page keeps running after the user leaves it, and its loading dialog can outlive the fragment's view. The page should pause and resume along with the fragment, and both the page and the dialog should be torn down when the view goes away.

This home fragment holds an AgentWeb instance, mAgentWeb, and a dialog, but it never forwards its lifecycle to them. When the user switches tabs or backgrounds the app, the WebView keeps executing scripts and timers. When the view is destroyed, the WebView is never destroyed, and a dialog that is still showing is never dismissed. That can probably leak the window or the view hierarchy. AgentWeb already has getWebLifeCycle() with onPause, onResume and onDestroy, so I'll use that rather than calling the WebView directly.

I'll override onPause and onResume to forward to it. In onDestroyView I'll dismiss the dialog and destroy the web lifecycle before calling super. Both fields can be null if the view was never fully set up, so each call needs a null guard. MyNewHomeFragment probably needs the same treatment. A test should drive the activity through pause, stop and destroy and check that nothing crashes.